On the feedback page, the "no feedback" message disappears once results arrive but never comes back when a later refresh returns nothing. Also, if the data answer arrives after the page has been left, the page still tries to update itself. The message should track each result, and a departed page should ignore late answers.

In feedbacksDataProvided, pageEmptyMessage is only ever set to GONE, and only when orderFeedbacks is non-empty. Nothing sets it back to VISIBLE, so after one non-empty load, a refresh that comes back empty leaves an empty list with no message. The callback also touches the adapter and swipeLayout without checking whether the fragment is still attached. The provider can answer late, after the user has navigated away. I'll make the visibility follow each answer with an explicit else branch setting VISIBLE. At the top, I'll return early when listener is null, which I take as the sign the fragment is detached; I should confirm onDetach clears it.

OrdersFragment's ordersDataProvided has the same one-way visibility and needs the same guard, so I'll fix both together. A test should check that an empty refresh after a non-empty one shows the message again, and that a late answer arriving after detach does not crash or touch views.